The rating widget shown under challenges is still drawn by the old `RatingView` composable in the `components` package. The other exercise screens are moving to a shared rating component in `app.ui.compose`. The challenges screen should use that same component so ratings look and behave the same everywhere.

When `showRating` is true and `ratingData` is non-null, the challenges composable calls `RatingViewKt.RatingView`. It passes a null modifier, `ratingData`, `fontSizeIncrement`, a null fourth argument, `ratingActionsData`, the composer, a changed-flags value built from `dirtyFlags` and `shiftedFlags`, and the defaults mask 9. The same rating call sites in the word card, quiz option, fluency text and quiz item screens are switching to `RatingInfoKt.RatingInfo` in `app.ui.compose`. Challenges is one of the places left pointing at the old component.

The new function takes the same argument order here, so I only need to swap the import and the call target. The flag arithmetic and the mask 9 can stay exactly as they are, which keeps recomposition skipping intact. I should check whether any remaining code still references `components.RatingViewKt` before deciding whether it can be deleted. A test should confirm that the challenges screen still shows the rating only when both conditions hold, and that it passes through the font size and the actions.